The public view fields on the home ranking fragment binding use generic names (backButton, emptyView, recyclerView, tabRecyclerViewFirst and so on). These do not match the names the rest of the home screen uses for the same views, such as the recommend list that the ranking affordance handler reads as rvRecommendList. The home main fragment binding has the same problem. The fields should carry names that say what each view is for: a scroll-to-top button, an error view, first and last category lists, the recommend list, the category and sub-category dividers, and the segment tab. The names should also be the same across both home bindings.

Today HomeRankingFragmentBinding exposes ten final view fields, assigned one-to-one from the constructor parameters. Most names only describe the widget type or position: backButton, emptyView, recyclerView, tabRecyclerViewFirst and tabRecyclerViewSecond, dividerFirst and dividerSecond, segmentRecyclerView. That is the mismatch. Code working with this screen already speaks of rvRecommendList, and HomeMainFragmentBinding needs the same kind of renaming toward btScrollTop, errorView, rvRecommendList and vSegmentTab, so both home bindings share one vocabulary.

I only rename the fields. The constructor parameter names stay as they are, so the constructor signature and its callers are untouched, and only the left-hand sides of the assignments change. The risky part is the pairs noted in the class comment. The two tab lists share a type, and so do the two dividers. If I bind tabRecyclerViewFirst to rvCategoryLast by mistake, the code still compiles and the screen quietly swaps its views. So first maps to rvCategoryFirst, second to rvCategoryLast, dividerFirst to vDividerCategory and dividerSecond to vDividerSubCategory, with the order kept. loaderView and swipeRefresher keep their names.

Every reader of the old names has to move with this. The CategoryListBinding subclass is one. It sets tags on these views, and the scroll-top button keeps its R.string.tag_fixed_floating tag under the new name btScrollTop. It also sets visibility for the button, the error view and the loader. On the first pass it enables options on the three tab and recycler views and on the segment tab. Any fragment or handler that touches the binding fields also needs updating, and I still need to search the project for the old names. Anything that finds views by the fixed-floating tag should be unaffected.

A test should inflate the ranking binding and check four things. rvCategoryFirst and rvCategoryLast must be two distinct views in the expected order. vDividerCategory and vDividerSubCategory must be in the expected order too. btScrollTop must still carry the tag_fixed_floating tag. When the list fails, errorView must become visible.